The record list screen shows some pitching and memorial figures wrongly. An ERA that lands exactly on a half rounds down instead of up. For example, 1 earned run in 2.2 innings shows 3.37 rather than 3.38, and the 7- and 5-inning variants are off the same way. On the memorial tab, when a pitcher has more than one no-hitter (or perfect game), the dated entries run together on a single line. I want correct half-up ERAs, each entry on its own line, and tests on the record list screen that hold both.

In GameResultPitchFragment, calculateERA builds the out count from whole innings times 3 plus the outs digit. It first sends that digit through a ceiling division by 3 to five places and multiplies it back. So 2 outs becomes 2.00001 and 2.2 innings counts as 8.00001 outs instead of 8. With mode 9 and one earned run that gives 27 / 8.00001, just under 3.375, and ROUND_HALF_UP lands on 3.37. Modes 7 and 5 give 21/8.00001 and 15/8.00001, both just under exact halves, and they come out 2.62 and 1.87. The outs digit is already an integer count of outs, so I add it as it is. That makes these cases divide evenly by 8 and round to 3.38, 2.63 and 1.88. A zero innings value still throws in the divide, so callers keep their guard.

In GameResultMemorialFragment, the perfect-game and no-hitter lists append each entry with no break, then one trailing break after the whole list. With one entry that looks right, but two entries join. I move the break onto each entry, and onto the "none" line too, so the single-entry and empty output stays byte-for-byte the same.

For the tests, I add a case to this test class with one game of 2.2 innings and one earned run, then check all three ERA rows on the pitching tab. The existing milestone test has only one no-hitter, so it cannot catch the joining. I flip the second game's last pitching value to 1, which probably marks it as a no-hitter too. The expected memorial text then lists both dates, 2024/04/07 and 2024/04/14, each followed by its own break, ahead of the wins line.